The app's self-update download is fragile. If the connection drops or a write fails, the HTTP connection and file streams are left open, and a 404 response leaves the connection open too. When a partial download is resumed, the expected total size comes out too small, so the download can look finished before the whole APK has arrived. When a resume attempt gets no further than the last one, it retries again and again and never reports a failure. Errors are also swallowed silently. I want downloads to clean up after themselves, resume against the correct total size, and show the user the download error when retrying makes no progress.

The plain download method opens the connection, checks the response code, and then copies the input stream into the update file. As it goes it updates the notification's percent text and progress bar and broadcasts "UploadReceiver_Upload" with the current count. The disconnect and the two close calls run only after the loop ends normally. An IOException from read or write skips all three, and the early return on 404 never disconnects. I am wrapping the stream work in try/finally so the connection is disconnected and each stream is closed whenever it is non-null. On the 404 path I disconnect before returning. Each stream starts as null, so a failure in getInputStream or in opening the FileOutputStream does not lead to closing something that was never opened. The loop and the progress and notification behaviour stay exactly as they are.

The resuming method reads updateTotalSize from getContentLength and, if that is negative, falls back to the size stored in PreferencesDB. When the server answers a range request with 206 Partial Content, the content length is only the bytes still to come, not the whole file. The completion check later compares the downloaded length against updateTotalSize. With a total that is too small, the method can treat an incomplete file as done or compute wrong percentages. So when the length is known (updateTotalSize >= 0), something has already been downloaded (downloadCount > 0), and the response code is HTTP_PARTIAL, I add the already-downloaded amount to the total.

I check specifically for 206 rather than always adding the offset. A server that ignores the Range header replies 200 with the full length, and adding the offset there would overstate the total. Whether the file is then overwritten or appended in that case still needs a look; the size fix does not depend on it. The preferences fallback is untouched and still applies only when the length stays negative.

The bigger problem is in the finally block. Whenever downloadCount is below updateTotalSize, or the total is unknown, it calls downloadUpdateFile2 again with the current offset. Nothing stops this. If the server keeps failing or returns nothing, each call starts where the last one did and recurses forever. I am guarding the retry with a progress check: it continues only if downloadCount is greater than downTotalSize. My reading is that downTotalSize holds the length this attempt started from, though I should confirm that at its declaration. If no new bytes arrived, I send DOWN_ERROR through the handler, in the same way the completion path sends DOWN_OK, so the UI gets a clear failure instead of a silent loop.

The catch block in that method is currently empty, which hides why an attempt failed. Printing the stack trace is the least intrusive way to make failures visible in logs. The control flow does not change, because the finally block still decides between retrying, failing and finishing.

Tests should cover these cases. A 404 response must leave the connection disconnected. A read or write exception mid-stream must still disconnect and close both streams, and must still propagate. A 206 response to a resume must produce a total equal to the content length plus the offset. A 200 response must leave the total as the content length. A resume that adds no bytes must produce exactly one DOWN_ERROR message and no further recursive call. A resume that adds bytes but does not finish must retry from the new offset, and a complete download must still send DOWN_OK.